The splash screen's hand-off to the next screen writes the privacy-consent flag under a hard-coded string key, and stores the deep-link id in a snake_case local variable. Other screens are being cleaned up to stop using literal codes and strings. This spot should read the same flag through the app's shared key, so a typo here can't split consent state. The navigation outcome itself should stay the same.

Right now jumpMainActivity reads "deep_link_id" from MMKVUtil into a local named deep_link_id. If it's non-empty, it puts true under "app_privacy_status" in SpUtil and opens MainActivity. Otherwise it writes the same literal and opens LoginActivity. Both branches then call overridePendingTransition(0, 0). The duplicated literal is the problem. If anywhere else spells the key differently, consent recorded here would silently not be seen there.

I'll point both writes at the app-level key on MingpinApp, APP_PRIVACY_STATUS, and import that class. I'm using it rather than a fresh local constant, so the key lives in one place. I still need to confirm that its value is exactly "app_privacy_status", or users who already consented would be asked again. I'll also rename the local to deepLinkId to follow Java naming. The MMKV key "deep_link_id" stays as it is, since changing it would lose stored data. I'm not restructuring the duplicated write between the branches; this is a key cleanup only. A test should check that after either branch the flag reads true under the existing key, and that the chosen target activity is unchanged.